In the horse registration wizard, when a user fills in a step, presses "Neste", and then closes the wizard on a later step they didn't touch, the earlier step's save can be lost. Closing should wait for the pending save, so the typed breed is kept.

When "Neste" is pressed, HorseWizard launches the step save without waiting for it and moves on, and the save runs under the `saving` mutex. When the close happens on a step whose fields equal `stepBase` and no avatar or banner was uploaded, the wizard calls onDone() at once. The same is true for going back from step 0. If a step save still holds the lock, onDone tears down the wizard, probably cancelling the scope, and the breed never reaches the server. My fix is for both paths to check `saving.isLocked`. If it is free, they close at once as now. If not, they launch a coroutine that does `saving.withLock { }` and then calls onDone. I prefer this to always going through a coroutine, because the common case stays synchronous.

The test stalls the stub server by holding `server.store`'s monitor while typing Kvikk and Fjording, pressing Neste twice, and closing on "Avdeling". It then waits until farm 10 has a user with horse_name Kvikk and breed Fjording. Separately, I wrap the cover image decode in runCatching, so a stream that throws leaves cover unset rather than crashing.